Emptiness checks across the app, such as the meeting screen's check on its meeting id, go through a helper class named StringUtils3 in com.gartetor.util. The name is unclear and sits apart from the project's other utilities. Every caller should use one consistently named StringUtils helper instead, with the same behaviour.

MeetingActivity reads "meetingRoomId" from its intent and calls finish() and returns when StringUtils3.isEmpty reports it empty. MeetingLauncher, MeetingWindowController, the JS protocol handlers, the toast helpers, BitmapUtil and MultipartParams all make the same kind of call. StringChecks just forwards to it. The problem is only the name. I want one StringUtils class with the same isEmpty semantics, so I am renaming rather than adding a second class and leaving both in use. This is a mechanical swap of imports and call sites. Some callers, such as LifecycleProtocol and AbandonFlagJsProtocalExecutor, use the fully qualified name, and some files have no import for it in the lines I have, so I need to catch both forms.

The comment in ToastUtils2 that mentions StringUtils3.isEmpty should name the new class too. I still need to confirm that StringUtils exists in com.gartetor.util with an isEmpty that accepts a CharSequence. I also need to confirm that it treats null and "" the way the old helper did, and probably that it handles whitespace-only strings the same way. A test should pin that down: null and "" count as empty, and a real meeting id does not, so MeetingActivity still finishes only when the id is missing. Once a project-wide search shows no callers are left, the old class can probably go.